Parameter null checks across the codebase call Intrinsics.g and similarly cryptic helpers, imported from a few different places (mf.Intrinsics, app.runtime.Intrinsics, app.lang.NullChecks). Readers cannot tell what these calls do without digging into them. The same null checks should go through the standard kotlin.jvm.internal.Intrinsics under their descriptive names, so the intent reads at a glance and behaviour stays consistent everywhere, including in SkillV2ListResponseSerializer.

In SkillV2ListResponseSerializer, deserialize checks its decoder with Intrinsics.g(decoder, "decoder") before opening the composite decoder. serialize does the same for encoder and value before it reads value.skills. Intrinsics comes from mf.Intrinsics, and nothing in the name g says that it is a not-null parameter check. The same pattern shows up in many classes, with imports from mf, app.runtime and app.lang.NullChecks. I want one source, kotlin.jvm.internal.Intrinsics, which already provides checkNotNullParameter with the same (value, name) argument shape.

For this file I only swap the import and rename the three calls. The parameter-name strings stay exactly as they are, so any failure message still names the same parameter. I leave the other imports alone (we.Lazy, xe.EmptyList and the codec types), and I do not touch the deserialize and serialize logic. Other files need the same rename, and so do equality calls such as Intrinsics.c, which becomes areEqual. I still need to check whether any call sites remain on mf.Intrinsics before that class can go. A test should confirm that serialize and deserialize still reject null arguments and still round-trip a SkillV2ListResponse.